The use-state request no longer compiles against the Kotlin form of the request contract, which now declares authorization, method and path as properties and lets query items be null. Bring this request in line with that contract so the user-state call builds and is sent as before.

Today UseSateRequest overrides getAuthorization, getMethod and getPath as functions, the first two returning nullable types, and queryItems returns a non-null map. ApiRequest now exposes authorization, method and path as non-null vals with getters, and queryItems as a function returning Map<String, String>?. Those function overrides no longer match anything, so the class fails to compile. I am turning them into property overrides with getters. The authorization getter still delegates to super, the method is still GET and the path is still /api/v2/users/self/use_state. queryItems keeps delegating to super but is typed as nullable to match.

I am not dropping the pass-through overrides, because the other request classes use the same style. Their conversions are happening at the same time. PrecedenceRequest and PinRequest also gain a responseType override. This class probably needs one too, returning UseStateResponse, and that still needs checking. A test should confirm that the request reports GET, the expected path and user-token authorization.